The "update payment details" button on the trial and subscription dialogs has nowhere to go, because the navigator has no way to open the billing-details dialog for a given service. Users who need to fix their payment method should be taken there. The dialog must know which service it is for.

Navigator opens the sign-in dialog by building a Bundle of arguments and pushing a DialogController onto the router it is given, with a request code. openSignIn is the model: it puts "navigate_to_trial_dialog" in the bundle and pushes the dialog. There is no equivalent for billing details. The new UpdatePaymentListener in app.registration wants to dismiss its dialog and call the navigator with the dialog router, the Service and its REQUEST_BILLING_UPDATE code. I add openBillingUpdate(Router, Service, int) following the same pattern. It puts the Service under "extra_service" with putParcelable, so Service probably has to be Parcelable, which I still need to check.

BillingInfoFragment, the real screen for this dialog, is not in the build yet. For now the dialog opens empty, and the javadoc should say so plainly. A test should pin down three things. Clicking the listener dismisses the dialog. It pushes a DialogController onto the dialog router with the request code. The controller's args carry the same Service under "extra_service".